The account tests no longer match the login flow. The shared login helper used by the my-tab tests is dropping its "remember me" argument and will no longer touch a remember checkbox, so every account test that still passes `false` will stop compiling. The profile-screen test also has a gap. It never checks what happens when the stored session token is no longer valid and the user tries to edit their nickname. The user should get a "please log in first" message and be sent to the login screen, and the test should pin that down.

Right now the three account tests (profile display and logout, profile edits, and card key) all log in through the `logIn` helper in `MyTabTest`, passing `false` as a fourth argument. That argument only set `checkBoxRemember` before tapping the login button. The helper is being reduced to account and password only, and its `CheckBox` handling is going away. So each call here just drops the trailing `false`. No test in this file relied on remembering credentials, so there is no behaviour to replace.

I also want the profile test to cover a stale session, because the expired-token path is easy to break and currently goes unchecked. Once the profile is shown and the avatar has loaded, I overwrite the stored `token` with "expired" through `PrefsStorage`. I'm assuming that class is the same preference wrapper the app reads the token from, and I still need to confirm that. Then I tap `textViewEditNickname`, press the positive button on the latest `AlertDialog`, and expect the toast "请先登录" and a started intent for the `login` activity.

I put this before `c.pause()` and the logout tap so the rest of the test still runs. One thing needs a look: logout still has to behave correctly after the token was overwritten. I expect it to clear the stored session whatever the token value is, but I should confirm that when I run the test. Going through the nickname dialog, rather than changing the token before the profile opens, means the test catches the server rejecting a mutation mid-session instead of a failed initial load. That is the case a user actually runs into.